When a goods setting screen is recreated, for example on rotation, it comes back without its goods. This affects the weighing selection, unit, advanced, business mode, per-spec and batch stock screens. Recreated screens should show the same goods as before, and the static data should still be released once the screen actually closes.

GoodsCZSelectActivity gets its item through the static sGoods, which start() sets before launch, and setupViews reads it right away. Today onDestroy nulls sGoods every time. A configuration change runs onDestroy on the old instance before the new instance runs onCreate, so the recreated screen finds sGoods null. The same pattern appears in the unit, advanced, business mode, per-spec and batch stock screens, so they all lose their data.

I could move the goods into the Intent or saved state. That would mean making Goods2 parcelable and changing every start() caller. The smaller fix is to clear the static only when isFinishing() is true. Then a recreation keeps the reference, and a real close still drops it. I'll update the field comment to match and apply the same guard in each sibling activity. A Robolectric test should open each screen from the add-goods flow, call recreate(), and assert that the goods-dependent content is still shown.